The hand-written binding classes such as SubscribeCardBinding do not build against the androidx data binding library. They look up view ids through an R.ViewIds holder, take a project-local binding component type, tag the root through a project tags class, and leave ViewDataBinding's abstract methods unimplemented. One slot is also keyed by an id from the Razorpay library's R rather than the app's own R. These classes should compile as ordinary ViewDataBinding subclasses that use the app's standard view ids, so the card layouts bind correctly.

Today SubscribeCardBinding fills slots 1 to 4 of a five-entry bindings array through sViewsWithIds. Three keys come from com.api.brando.R.ViewIds, and slot 3 comes from com.razorpay.R.id.image. Its constructors take component.BindingComponent, and the private constructor stores the binding with root.setTag(tags.BindingTags.dataBinding, this). None of these fit androidx.databinding. Ids live under R.id. mapBindings and the base constructor expect a DataBindingComponent. The library already has setRootTag for recording the binding on the root view. So I will switch every key to com.api.brando.R.id, change both constructor signatures to androidx.databinding.DataBindingComponent, and replace the manual tag with setRootTag(root).

Slot 3 needs care. The private constructor casts bindings[3] to ImageView, and mapBindings fills a slot only when a view carries exactly the id it is keyed by. Keying it by the app's own R.id.image is the consistent choice, but the layout must actually declare that id on an ImageView. That still needs a look, because a mismatch leaves the slot null. The comment above that line describes the old Razorpay id and will be out of date.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class needs both. setVariable will return true for every variable, and onFieldChange will return false. I should check the layout's variable declarations, because an unconditional true also claims variables the class does not handle. The same edits are needed in CardItemBinding, CardItemBinding2, PlanItemBinding, ImageCardBindingImpl and the other bindings. A test should inflate each layout and assert that every slot is non-null and correctly typed, and that DataBindingUtil.getBinding on the root returns the binding.